In isInVocabulary in PuzzleGame, the counter that limits how many vocabulary entries get logged is named z. That says nothing about its purpose, so the loop and its doc comment are hard to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now isInVocabulary starts a counter z at 10 and walks the vocabulary. On each entry it breaks if z is below zero, otherwise decrements z and logs the entry under the "puzz__" tag. Then it returns whether vocabulary contains we.getWord(). Tracing it, entries are logged while z goes from 10 down to 0, so at most 11 are logged, which matches the doc comment. The only problem is the single-letter name. Nothing in z says it is a remaining-logs budget, and the comment has to explain it.

I'll rename it to logsLeft, which reads naturally in both the "logsLeft < 0" check and the decrement. I'll also update the comment that mentions z. I'm deliberately not changing the starting value, the comparison or the lookup. A pure rename keeps the logged count and the exact, case-sensitive contains check the same. The variable is local, so nothing else in the project needs updating.